The Moshi LocalDateTime adapter calls the reader and writer through short, meaningless method names like U(), Q(), T(), F() and g0(). That makes the JSON handling hard to read and review. It should use Moshi's real JsonReader and JsonWriter API names while behaving exactly as it does now.

Today fromJson switches on reader.U(). On JsonReader.Token.NULL it calls Q() and returns null. Otherwise it parses T() with LocalDateTime.parse. toJson calls F() for a null time and g0(time.toString()) otherwise. From the types and the comments, these are peek, nextNull, nextString, nullValue and value. The null branch consumes the token, and toString can drop zero seconds, which parse still accepts. I rename each call to its real Moshi name and keep the control flow as it is. The when expression and the nextNull<Any>().let { null } shape stay, so the reader still advances past the null.

The Instant and LocalDate adapters use the same calls and get the same renames, so all three stay consistent. A test should round-trip a value like 10:15 with zero seconds. It should also check that a null in the middle of an array or object leaves the reader on the next value, and that writing null emits a JSON null.